The reward video always tells the game the player earned the reward, even when they close the video early or the ad network refuses to verify the reward, so rewards are handed out for nothing. If the network's reward data has no network name, verification crashes before the game is told anything. Closing without a reward should answer the JS callback with 0, and a verified reward should still answer 1 with the eCPM. Separately, when the main screen is opened again in the same process, its reward, full-screen and interstitial ads must load and show in that new screen.

Right now `onAdClose` in `AppActivity` sets `sRewardAdComplete = true` and then tests it, so the branch that calls `invokeJs(sRewardAdCallbackName, 1, adConfig.getPreEcpm())` always runs. `onRewardVerify` also sets the flag to true no matter what `rewardVerify` says. Below that, `RewardVideoAd` calls `callback.onRewardVerify(config, true, 0, "", 0, "")` with a hard-coded true. Before it gets there, it switches on `(String) customData.get("adnName")`, and when that key is missing the switch throws a NullPointerException and the callback never runs. So the game is told "rewarded" on every close, and a reward item with no network name can break the verify path.

My fix follows the data the network already gives. `RewardVideoAd` passes on `rewardItem.rewardVerify()`, the amount cast to int, and `getRewardName()`. The error code stays 0 and the message stays empty, because the network gives no error here. The switch goes through `String.valueOf(...)`, so a missing name becomes "null", matches no case, and the code moves on to the callback. In `AppActivity`, `onRewardVerify` stores the verdict in `sRewardAdComplete`, and `onAdClose` drops the forced true. It answers with 1 and the eCPM when the flag is set, and with 0 otherwise. I answer 0 rather than staying silent because the JS side probably waits for this callback to resume play. The flag is still reset to false after every close, so one verified video never carries over to the next.

The other part concerns opening the main screen a second time. When the activity is destroyed and started again, the reward, full-screen and interstitial ads have to appear inside the new activity's content. If they attach to the destroyed one, the player never sees them and the JS never gets an answer. I still need to check where the ad code keeps its activity or container reference, since it is probably held statically from the first launch. The info-flow test used to null out `ads().infoFlow` before each preload, because the loader kept its first position. Now preloading with a new position should take effect on its own, so the test waits until `infoFlow.loading` is false and native ads are present, and no longer clears the field itself.

For tests, I add a small `showReward` helper. It preloads, waits for the reward to be ready, shows the ad, and returns the network listener from `ads().reward.rewardListener` so the test can act as the network. Closing straight away must produce `early(0)`. Completing the video, then getting a `RewardItem` with verify false and an empty custom-data map (no network name), then closing must produce `unverified(0)`. That case also covers the missing `adnName` path.

The recreated-screen test starts the activity, preloads, destroys it and starts it again, then preloads again. For each of reward, full-screen and interstitial, it clicks the top of the new activity's content and expects `rv(1,12.5)`, `fs(1)` and `ia(1)`. This pins down both that the ad sits in the new screen and that a verified reward still reports 1 with the eCPM.